Two boolean fields on the per-device session object, `captureFlag` and `usesNokiaImei`, have names that say nothing about what they control. One decides whether the app must quit before browsing a URL or short code. The other decides whether it must quit after dialing a number. The debug screen already labels them "mustquitbeforebrowsing" and "mustquitafterdialing", but the code reads as if they were about camera capture and IMEI lookup. This misleads anyone tuning device quirks or reading the launch logic. The fields should be named for what they do, with no change in behaviour.

Today the device debug form builds its "mustquitbeforebrowsing" text field from `session.captureFlag` and its "mustquitafterdialing" field from `session.usesNokiaImei`. When the user confirms, it writes "yes"/"no" back into those same fields. Elsewhere, `captureFlag` sets the array sizes and warning items for URL and short-code results and decides whether launchBrowser calls platformRequest at once or shows the exit popup. `usesNokiaImei` does the same job in the dialing path. Neither field has anything to do with capture or with the Nokia IMEI. The IMEI is read separately through a system property, and that Nokia branch happens to set both flags to true. So the names are simply wrong, and that is how the debug labels and the code came to disagree.

I am renaming the two fields in DeviceInfo to `mustQuitBeforeBrowsing` and `mustQuitAfterDialing`, matching the existing debug labels. I prefer this to adding comments next to the old names, because every call site reads the field directly and the comments in BarCodeDecoder already have to explain the name. A plain rename makes those explanations line up with the code. Since the fields are public, the compiler will catch every use left behind. In this form, both the constructor and the OK handler must change. SingleResultView, BarCodeDecoder's launch methods, and DeviceInfo's defaults and the Sony Ericsson, Nokia and Samsung detection branches change too, including the comments there that name the old fields. Any other references in files I have not opened still need a look.

Nothing should change in behaviour. Defaults stay false, Nokia still sets both to true, and Sony Ericsson and Samsung still tie the browsing flag to `isFirstRun`. A test should check that each debug field shows and saves the flag it is labelled for. It should also check that the result views still size their item arrays from the correct flag: 3 or 1 for numbers, and 4/3 or 2/1 for URLs depending on the title.